The Retrofit service interfaces, PaperApi among them, declare their return types with the unclear type `v6.l_2`. The calling code expects RxJava `Observable` streams to subscribe to. Every API method should return a proper `Observable` so the interfaces read clearly and work with the existing RxJava call adapter.

In PaperApi, `getPaperList` and `createPaper` each declare a return of `v6.l_2<BaseModle<...>>`, and the file does not import that type. The name says nothing about what it is. The other API interfaces, such as LoginApi, OrderApi and NoticeApi, use the same wrapper, so this is not a one-file fix. RxJava's `Observable` is the clear choice because it is what a Retrofit RxJava call adapter expects. The callers probably already subscribe to these methods as if they returned Observables, though that still needs a check. I will import `io.reactivex.Observable` and change only the outer return type. Endpoints, annotations and generic payloads all stay as they are.

There is one edge case. `createPaper` uses the leading-slash path `/exercises/paper_create`, which resolves from the host root, and it must keep doing so. The same work is needed in the other API interfaces. The `e0_2` in NoticeApi's download is unclear too, but I am leaving it alone for now. A compile check, plus a call-adapter test that a mocked response arrives through `getPaperList`, would confirm the types line up.